The JSON helper in JsonUtils exposes its serialize and parse methods under single-letter names, `e` and `b`. Call sites across the app, such as the vote refresh in ContentTopicListFragment, don't say what they do, and readers have to look up the helper to tell which direction a call converts. The methods should have descriptive names, and every caller should be updated with no change in behaviour.

In ContentTopicListFragment, two places refresh a VoteBean from a VoteInfo. They find the list entry whose vote_id matches, then rebuild a new bean by serializing the VoteInfo and parsing it back as ContentTopicBean.VoteBean. After that they copy the entry's own jump URLs onto the new bean, and in the second place the opposing button as well. Today that round trip reads as JsonUtils.b(JsonUtils.e(voteInfo), ...), which hides that `e` produces a string and `b` consumes one. I'm renaming these to toJson and fromJson. The arguments and return types stay the same, so each call site needs only the name swapped, and the copy-back of the local fields stays as it is.

This is a rename across the project, not a wrapper kept beside the old names. Other callers in both Java and Kotlin, including fragments, toString overrides, tracker payloads and saved search params, have to move in the same step, along with comments that mention JsonUtils.e. Any call left on the old names won't compile, so a full build is the real check. A test could pin down that the round trip through fromJson(toJson(x)) keeps vote fields like vote_id unchanged.